Several Kotlin screens fail to build against the app-level dependency component. They read bindings the component lacks: the text formatter, purchase restore manager, challenge pictures, journal entries, string and quantity providers, the event store and a deeplink navigator. Some also read existing bindings under different names, such as the clock as a data source or the onboarding state as the device. A few look up the file storage and onboarding manager expecting real types, not Object. The component should expose everything these screens read, under the names and types they use, so the app compiles. Wiring the bindings to real implementations can come later.

The app component currently holds a long list of public provider fields of type je0.a_2. Most are typed as Object and none are wired. It also has a handful of accessor methods, and several of those throw UnsupportedOperationException, for example apiClient and provideShareManager. The Kotlin screens that pull dependencies from it were written against a different surface. Some expect fields the class doesn't declare. Some call getters or methods under names that differ from the field that holds the binding. Two read fileStorageProvider and onboardingManagerProvider and expect app.storage2.FileStorage and app.dailycheck2.OnboardingProvider, while the fields are Object, so the call sites need casts they don't have.

I'll match each reader exactly. Where a screen needs a binding that doesn't exist, I'll add a field typed by what the reader expects: keywordResolverProvider as text.TextFormatter, purchaseRestoreManagerProvider, challengePictureProvider, journalEntryRepositoryProvider, chartMapperProvider as JournalConfigRepository, stringProviderProvider, quantityStringsProvider and storeProvider. deeplinkNavigatorProvider stays Object because the today screen asks for it and then discards it. These fields stay unwired, like their neighbours, and a comment will say so. Where a screen reads an existing binding under another name, I'll add a thin getter that returns the existing provider rather than a second field. A second field would be null unless someone remembered to wire both. The getters are getTextFormatterProvider, getDeviceProvider, getDataSourceProvider, getDateTimeFactoryProvider and getFeedViewModelFactoryProvider. Screens that want an instance rather than a provider get dateFormatter, remoteConfig and fileStorage, and each calls get on the matching provider. For the congrat layer scene I'll add a static shareManager that delegates to provideShareManager. It will still throw until that is wired, which is acceptable for now.

I considered re-typing only at the call sites with casts. But typing the two existing Object fields narrows them for every reader and turns a wrong assumption into a compile error. Before narrowing them, I need to check every other assignment and read of fileStorageProvider and onboardingManagerProvider. In particular, the onboarding activity's injection assigns onboardingManagerProvider.get() to activity.onboardingManager, and that field's type has to accept OnboardingProvider.

There are edge cases to keep in mind. The clock now answers to two getter names, and the text formatter is reachable both as keywordResolverProvider and through getTextFormatterProvider. These must stay aliases and must not drift apart. Because every new field is null until wired, calling any of the new instance accessors, such as fileStorage or remoteConfig, fails at runtime if the provider behind it is still unset. That is how the existing unwired providers behave as well.

This work spans other files. The activity component needs the presenter and helper providers that fragments read: torte-no, reschedule callbacks, ritual detail, congrat, post details, my circles, journal date formatter, pay web, the web view helper and the congrats presenter. Its loginPresenterProvider has to become app.login.LoginPresenterBase. The onboarding activity's state store is built through the service factory from the experiment and user storages, and the onboarding state provider no longer supplies it. The continuation subcomponent gains alias fields for both components and inject methods for the settings and pay web fragments, and the settings injection reads rescheduleReminderCallbacksProvider from the activity component.

The main check is that the project compiles with the Kotlin screens included. Beyond that, a small test should confirm that each alias getter returns the same provider instance as its backing field. It should also confirm that shareManager still fails in the same way provideShareManager does, so the delegation stays a pure rename.